The preview screen has built up clutter that makes it harder to read and change. Several fields are written but never read: the gallery position, group key, edit mode, last web link and a "save needed" flag. A handful of private one-line helpers just forward to another method. The colour image's size is read by hand with bitmap decode options instead of through the project's shared image utilities. I'd like this dead state and these pass-through helpers gone, and the size lookup routed through the shared utility. Behaviour must not change: same analytics events, same ad and save flow, same 1×1 size fallback.

PreviewActivity reads a number of intent extras in onCreate and keeps results of earlier actions in fields. Going through them, galleryPosition, groupKey and editMode are assigned from the intent and never used afterwards. webLink is set in showShareTitle and showErrorMessage but nothing reads it. photoSaveNeeded is set to false after a save and to true in resetPhotoSaveStatus, and nothing ever checks it. These are leftovers. They cost readers time because each one suggests behaviour that does not exist.

The private helpers are similar. logEventWithParam only calls AnalyticsHub.logEventWithStringParam. previewFaceStrength only calls adjustFace. saveAfterReward only calls saveAsGltf, and hideAdProgress only calls hideAdLoading. Their only callers are the nested listener classes. I'll inline them there and point each call at the real method. The face-edit callback will still log "threeD_face_edit_done" and "threeD_face_strength" with the same step value. In onRewardedVideoCompleted, resumeViewer will still run before hideAdLoading, and both will still run ahead of the success check. The comment in onRewardedVideoLoadFailure names the helper, so it needs to mention hideAdLoading instead. I could keep the wrappers and delete only the fields, but they add nothing. Unlike the logging or ad helpers elsewhere, they hide no policy, so removing them is the simpler choice.

getImageSize currently builds BitmapFactory.Options with inJustDecodeBounds, decodes the revised RGB path if there is a current photo, and returns 1×1 when either dimension is not positive. I want to delegate to BitmapUtils.getFileImageSize so this header-reading logic lives in one place. Before that, I need to check what it returns when the file is missing or undecodable, probably null. I'll guard for both null and non-positive width or height, so the 1×1 fallback holds whether the photo is null, the helper returns null, or it returns zero dimensions. After this, the BitmapFactory import is no longer needed.

EXTRA_GALLERY_POSITION goes together with its field. EXTRA_GROUP_KEY and EXTRA_EDIT_MODE stay, because other code may still put them on the launching intent. I still need to search the project for any caller that sets the gallery position extra. Removing the constant breaks compilation wherever it is referenced. A literal string would simply be ignored, which is harmless but worth tidying up. The comment on the saved-result fields mentions web links, so I'll reword it to list the saved glTF photo, rendered video and invite link.

Edge cases are few. showShareTitle and showErrorMessage keep their null-link toast and early return. resetPhotoSaveStatus still clears savedPhoto, and the save callback still sets savedPhoto, sets the RESULT_OK result, shows the toast and releases presenter resources. The reward-completed path still marks the watermark as removed, resets the premium bottom state and then saves. Only the indirection changes.

A test should check three things. First, getImageSize returns the real dimensions for a valid image and 1×1 when there is no current photo or the file cannot be read. Second, a successful reward triggers exactly one glTF save. Third, playback errors, load failures and completion all end with the ad loading hidden. It is also worth asserting that confirming the face edit logs both analytics events with an identical step string, since that pairing is easy to break during inlining.